In the search/discover list, audio players are not cleaned up. When a new adapter is created, players held by the previous one keep going. When an item is played again, the old player for that position is simply overwritten. Both cases leave stray audio playing and players never released. Opening the comment sheet also does not actually remove the previous dialog fragment. Old players and the old sheet should be properly shut down.

The constructor of SearchDiscoverAdapter replaces the shared searchModelMap with a fresh HashMap. Its own comment admits that models held by an earlier instance are dropped without being paused or released. The two-payload branch of the bind path does the same at the scale of one position. It builds a new PlayerWordModel and puts it into the map, overwriting whatever was there, so the earlier player for that position is orphaned and possibly still playing. In both places I call pauseAndRelease on the outgoing model before it is replaced, with a null check on each outgoing model, and in the constructor also on the map. Clearing the map is not enough, because the models own playback resources. I keep the rest of the two-payload branch as it is. It still plays unconditionally, as its comment says, and adding an autoplay or URL check there is a separate question.

The comment-sheet code calls beginTransaction().remove(dialogFragment) but never commits, so the removal never happens. Adding commit() fixes that. It could probably throw if called after state is saved, which needs a look. Tests should check that building a second adapter pauses and releases every model left from the first. They should also check that replaying a position releases the previous model exactly once, and that the old dialog fragment is really removed.